When loading the patient list fails, the screen gives poor feedback. A failed call shows no message at all. A call that returns nothing shows the literal text "null". Every failure path should show a clear "获取患者列表失败" message, or the error text when there is one.

In the handler that fills the patient list, a usable response gets cached with CacheManager.writeObject and pushed into the adapter. The other paths are weak. If the response arrives but the inner check on its data fails, nothing happens. The msg.obj != null test has an else branch that toasts String.valueOf(msg.obj), and there obj is always null, so the user sees "null". The outer condition, probably the arg1 completion check, has no else branch at all, so a failed call stays silent.

I am adding a toast for each of these cases and leaving the empty-state check after them alone. The two inner branches get the fixed text "获取患者列表失败". The outer failure branch shows msg.obj when it is present, because that probably carries the error, and falls back to the fixed text when it is not. A test should cover all three paths. None of them may show "null", and the empty layout must still appear when the dataset is empty.